The pull-to-refresh listener in WalletDetailActivity refers to `PullToRefreshBase.f` and overrides methods named `a` and `b`. These don't match the named pull-to-refresh API the rest of the app is moving to. It should implement the library's two-callback refresh listener with its real method names so it compiles and stays readable.

Right now WalletDetailActivity hands `pullListView` an anonymous `PullToRefreshBase.f` with two empty overrides, `a` and `b`. Those names don't say which is pull-down and which is pull-up. Other classes are being moved onto `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `Mode` replaces `b_2`. A leftover reference to `f` probably won't resolve once that happens. I'm mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, the same mapping the sibling files use. Both bodies are empty here, so the mapping can't change behaviour in this activity.

I'll keep the raw, untyped `OnRefreshListener2` and the raw `PullToRefreshBase` parameter, as MatchActivity and FabricTrendNewActivity do. Adding `<ListView>` would be nicer, but it needs the view's declared type confirmed. The other renamed types (`Mode`, the image loader, the scroll listener) still need checking across files. The real check is that the project compiles and both refresh gestures still trigger without errors.